Some screens still rely on CV attribute tracking that needs dictionary data, but the Koin tracking module only provides the newer CvAttributeTracker, so those screens cannot get a tracker. Make the legacy CV attribute tracker injectable, sending events to Fenlelia and Timber like the others.

TrackingModule already builds CvAttributeTrackerImpl as a single bound to CvAttributeTracker. It passes the Fenlelia and Timber trackers plus an SDRNFactory. The legacy tracker class lives in the same attribute package but has no definition in the graph. Any consumer that asks Koin for it would fail at resolution. I'll add a separate single for LegacyCvAttributeTracker. It gets the same tracker list, FenleliaAttributeTracker then TimberTracker, and the SDRNFactory. It also gets a dictionary data source resolved with a plain get().

I won't bind it to CvAttributeTracker. That interface already has an implementation, and a second binding would make the lookup ambiguous and could change what existing callers receive. Exposing it only by its concrete type keeps current behaviour the same. I still need to confirm that a dictionary data source of the type the constructor expects is defined in one of the loaded modules. The consumers that want the legacy tracker also need to inject it. A Koin module check test should pin this down: it should verify that the graph resolves LegacyCvAttributeTracker, and that CvAttributeTracker still resolves to CvAttributeTrackerImpl.